The routines code does not compile. It refers to Exercise through `com.zalrinix.app.model` and `com.zalrinix.app.model2`, but the model classes sit in `com.zalrinix.model` and `com.zalrinix.model2`, next to `ExerciseSet`, `Workout` and `RoutineType`. Point every routine class at the real packages so the routines build again and can be tested.

BaseRoutine imports `com.zalrinix.app.model.Exercise` while getting `ExerciseSet` and `Workout` from `com.zalrinix.model`. `newSet` and `getLoad` take a fully qualified `com.zalrinix.app.model2.Exercise`. The siblings do the same: StrongliftsRoutine's `lifts` and `dayLifts` tables, SmolovJrRoutine's `lifts`, plus their `calculateWeight`, `buildSession` and `getExercises`. The `app` segment looks like a stale prefix. Nothing else in these files uses it, and `RoutineType` already resolves from `com.zalrinix.model2`. The fix is to change the paths only. Two classes are both called Exercise, so the enum-like `model2.Exercise` has to stay fully qualified and I can't just import it. No logic changes.

Every routine subclass overrides these signatures, so all of them have to change together or the overrides stop matching. Other routine files probably need the same edit and I still need to check them. A test should build a Stronglifts routine through `RoutineBuilder` and check the exercise count, the set counts per day and the computed base weights. It should also check that leaving out `setName()` throws.